The PK network repository no longer lines up with the APIs it calls, so the module cannot be built. Its stored-option queries use short, unclear query-builder calls in place of the readable filter-and-fetch methods. It builds option rows through a helper that does not fit the current option model. The multi-PK info request takes its module from a constant rather than the live API configuration. Team and host member lists are typed as the base user info class. The repository should compile and behave exactly as before: same parsing, same skipping rules, same option replacement.

The repository parses multi-PK team changes and host info into `MultiPkAnchorModel` groups. Each member list is declared as `List<BaseUpUserInfo>` and filled with `MultiPkAnchorModel` instances held through the base type. `savePkOptions` turns `PtOption`s into `PkOption` rows through `PkOption.parse(option, type)`. If the new list is non-empty, it deletes stored rows of that type and inserts the new ones. The delete query is written as `queryBuilder().M(PkOptionDao.Properties.Type.b(type)).v()`. The multi-PK info request sets its module from `ApiModules.MULTI_PK`.

These calls don't match what the surrounding code now uses. The watch screen's attention-record query is also moving from `M(...b(...)).m()` to `where(...eq(...)).count()`, so the DAO query builder should be called through `where`, `eq` and `list` here too. The member lists are probably handed to a setter on the group model that expects `List<MultiPkAnchorModel>`. In that case a `List<BaseUpUserInfo>` won't compile, and declaring the locals as the concrete type is the direct fix. It also keeps `setUid`, `setUserName` and `setAvatar` available without a cast. I still need to check that those setters exist on `MultiPkAnchorModel` or are inherited.

For option rows I'd rather build `PkOption` in place than bring back a static parse helper on the model. I'll create it, set code and name from the `PtOption`, and set the type. Before I do, I need to check what `parse` used to fill in. If it set anything beyond code, name and type, such as an id or sort field, I must set that too, or the stored rows will change. For the module, I'll take it from `LiveAPIConfigs.INSTANCE.getModulePK()`, the same config object that already supplies this request's URL and path. I need to confirm that getter returns the module value the multi-PK info endpoint expects. If it names a different module, the request would route wrongly while still compiling.

Behaviour has to stay put in the edge cases. A team member with uid 0 or less is still skipped. A team whose members are all skipped still gets a group, just with an empty list. Host info with no multi users still skips list building because of the `getMultiUserCount() > 0` check. In `savePkOptions`, an empty incoming list must still leave the stored options alone. When there are entries, the delete must run before the insert, so the fresh rows are never caught by it. Both DAO calls stay separate transactions, so the order is the only protection.

Elsewhere, other callers of `PkOption.parse`, `ApiModules.MULTI_PK` or the old short query-builder names need a look. This is probably also where the SDK parameter setter renames and the attention-pop rename in the watch controller are being handled. I'll search the project for leftover uses so the build is clean in one pass.

A test should check that `savePkOptions` with two options of one type replaces the older rows of that type and leaves other types untouched. It should check that an empty list leaves the store unchanged, and that each saved row carries the right code, name and type. On the parsing side, a team holding only members with uid ≤ 0 should give a group with an empty user list. Host info members should come through as `MultiPkAnchorModel` with uid, name and avatar copied.